The network stream method in TrustAllImageDownloader has leftover clutter that makes it harder to read: a try/catch that only rethrows the same exception, redundant parentheses around an instanceof check, and a hostname verifier field whose name suggests it accepts every host, although it delegates to the platform default. Tidy this up so the code reads as it behaves, without changing behaviour.

Today getStreamFromNetwork builds the URL inside a try block whose catch for MalformedURLException simply rethrows it. That wrapper does nothing: MalformedURLException is an IOException, and the method already declares IOException. So I can build the URL directly and drop the now-unused import. The HTTPS branch wraps its instanceof test in an extra pair of parentheses, which I'll remove. Behaviour stays the same. Connect and read timeouts still come from the base downloader's fields. HTTPS connections still get this.sslFactory and HttpsURLConnection's default hostname verifier, and plain HTTP is still opened as is.

The field named allHostsVerifier is the misleading part. Its verify method looks up HttpsURLConnection.getDefaultHostnameVerifier() on every call and returns that verifier's answer, so it is not an accept-everything verifier. I'll rename it to defaultHostnameVerifier rather than change its body, since the doc comment already describes the delegating behaviour. The field is package-private, so I still need to search the project for references to the old name and update them. Other classes in the same package could use it too.

A test should confirm three things. A malformed imageUri still makes getStreamFromNetwork throw MalformedURLException. An https URI yields a connection carrying the configured socket factory and the default hostname verifier. An http URI is opened with neither of those applied.